The network error code constant in ExceptionHandle's ERROR class is misspelled "NETWORD". It should be spelled correctly so callers comparing error codes can find it under a sensible name. Its numeric value must stay 1002, so existing error handling keeps working.

ExceptionHandle maps a caught throwable to a ResponeThrowable carrying a code from the nested ERROR class. A ConnectException becomes code 1002 with the message "连接失败". That constant is currently named NETWORD_ERROR, a typo that makes it hard to discover and awkward to reference. The fix is a straight rename to NETWORK_ERROR with the value 1002 unchanged, plus updating the ConnectException branch that uses it. I considered keeping the old name as a deprecated alias. Within this file the only reference is that one branch, and I believe nothing else in the project refers to it. Even so, I still need to search the whole project for other uses of NETWORD_ERROR before relying on that.

Behaviour does not change: the code, the message and the branch order all stay the same. A test should feed a ConnectException through the handler and check that the resulting code equals ERROR.NETWORK_ERROR, which is 1002, and that the message is still "连接失败".